Every list presenter (notifications, drivers, calendars, groups, attributes, geofences and others) carries its own copy of the same plumbing. Each keeps a view field and an attachView method, runs the same fetch that shows loading and subscribes on io while observing on the main thread, and has the same cancel logic. The copies can drift apart. The plumbing should live in one place, and each presenter should state only which request it sends.

Right now NotificationPresenter holds a Disposable subscription, a CalendarView view field and its own attachView. Its private fetch(ViewErrorSubscriber<List<Notification>>) calls view.showLoading(), subscribes dataService.execute() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and stores the callback so cancel() can dispose it if it is still live. The same block appears almost word for word in DriverPresenter, CalendarPresenter, GroupsPresenter, GroupPresenter2 and AlertRepository. The only differences are the view type, the item type and the request method, which is execute() here and fetch() elsewhere. I am moving it into a generic ListPresenter<V, T>, which is parameterised by view and item. That base class owns view, attachView, fetch and cancel, and asks subclasses for an abstract request() that returns Observable<List<T>>.

I considered passing the Observable into fetch instead. But an abstract request() keeps the call sites in the load methods as they are, since they still call fetch(callback). It also means each presenter only overrides one line. The subclasses still use the view field directly, so the base class has to expose it with at least package or protected visibility. ListPresenter lives in the presenter package, and classes in other packages such as GroupsPresenter read view, so it probably has to be protected. The setter-and-reset comments stay the same. Tests should pin down several things: showLoading fires before the request, cancel disposes an in-flight subscription, cancel before any fetch is a no-op, and attachView still binds the view.